The test Javadoc comments start with labels like "J9:", "J8:" and "J8/J2:". They read as references to some outside numbering that a reader of the tests cannot look up. Each comment should simply say what the test checks, in plain words. The behaviour and names of the tests must stay exactly as they are. This is a documentation cleanup so the comments make sense on their own.

In PushTest every test Javadoc starts with "J9:". The same goes for notificationPayloadInForeground, dataPayloadInForeground, backgroundTextNotification and backgroundPictureAndFallback. The ads tests carry "J8:", and one carries "J8/J2:". Nothing in the test code explains these codes, so they are noise to anyone reading the suite. I plan to drop the prefix and capitalise the first word so each sentence still starts properly. Where the text would then open with a bare field name, as with "isopenads picks…", I add "The field" so the sentence doesn't begin in lowercase code. I am not rewording the descriptions themselves. They already state the asserted behaviour, such as foreground versus background, the sound, and the fallback to text.

Leaving the codes in and adding a key somewhere would be the other route. But that keeps an outside mapping alive that readers would have to chase. The other test files that use these prefixes probably need the same sweep, and a project-wide search for "J" followed by digits and a colon is still worth running. Only comments change, so there is no test to add. The existing tests should pass unchanged.